The skin widgets build their pressed/selected/checked background state lists from bare integers like 16842919. A reader cannot tell which view states these are, and mistakes are easy. The states should be named so the intent is readable, and every skin widget should get the same fix.

In SkinMainLinearLayout, the StateListDrawable gets the pressed drawable under three single-state sets written as raw numbers: 16842919, 16842913 and 16842912. An empty state set follows last as the default. These numbers are the framework attribute IDs for state_pressed, state_selected and state_checked. Nothing in the code says so, so a reader must look them up to check the ordering comment. I'll swap each literal for its android.R.attr constant. The resolved values don't change, so drawing behaviour stays the same. The order stays as it is too, because the first matching set wins and the empty default has to remain last.

The same three-literal block appears in SkinLinearLayout, SkinMainButton, SkinLeftMainRelativeLayout and SkinMainImageView, so they all change together. Other skin classes probably carry it as well, and a search for 16842919 should find them. No test is needed beyond checking that a pressed, selected or checked view still shows the pressed drawable and an idle one shows the normal drawable.